The test for the listenread module assumes that its dispatcher class is missing from the build, so it always expects "[lost listenread]" and no started activity. That is not true once the dispatcher is present. A module with a dispatcher should be handled by that dispatcher and never by the module's own /xrsmodule route. The test has to pin that down whether or not a student is signed in.

The current test, dispatcherThatCannotRunReportsTheModuleLost, assumes the dispatcher for listenread cannot run. It asserts that the callback reports "[lost listenread]" and that no activity starts. It also checks that EXTRAKEYMODULENAME is set to "listenread" and that DispatcherManager finds no dispatcher by the LisReadMainActivity class name. If the dispatcher does run, the test breaks, and it never checks the real rule: a module with a dispatcher must not fall through to its /xrsmodule route.

I'll rename the test to moduleWithADispatcherGoesToItsDispatcher. Before starting, I'll register "/listenread/xrsmodule" through EvriRexRouterTest.addRoute, so that wrongly using the route would show up as a started activity. The outcome depends on whether a student is signed in, so the test accepts either of two results. If nothing starts, the event must be "[lost listenread]". If an activity starts, its component must be LisReadMainActivity and there must be no events. Either way, reaching the route's target fails the test. The EXTRAKEYMODULENAME check and the class-lookup assertion stay as they are.